The Weibo share branch in the recommended-post share listener hands off to a callback class whose name, PostRecommendedItemShareCallbackB, does not say what it handles. Give that callback a name that shows it serves Sina/Weibo sharing, so readers can tell it apart without opening it. Sharing behaviour must not change.

Today, when the user taps R.id.weibo_share, PostRecommendedItemShareListener wraps the bean from ShareHelper.convertNote in a Ref.ObjectRef. It then calls ShareHelper.shareCommunity with SHARE_MEDIA.SINA and a new PostRecommendedItemShareCallbackB(this, shared). The trailing "B" only tells you the class is some other variant. It says nothing about the platform, so anyone reading the Weibo branch has to open the class to learn what it is for. I'm renaming the class to PostRecommendedItemSinaShareCallback, which matches the SHARE_MEDIA.SINA it is paired with.

This is a pure rename. The constructor parameters stay owner: PostRecommendedItemShareListener and itemRef: Ref.ObjectRef<*>, and the ShareCallback interface and the doc note on itemRef stay as they are. The only call site to update here is the construction in the weibo_share branch. I still need to search the project for other references to the old name, which a rename in one file would leave broken. There is no behaviour to test beyond the build compiling and Weibo sharing still reaching the renamed callback.